The Mastodon presenters read the tab's own account, its ID and screen name, through getter-style function calls on the pager fragment and its view model. This is happening while the Mastodon timeline code is being moved into its own module and the shared fragment API is being tidied. Those accessors should be read as plain Kotlin properties at every call site. The favorite/unfavorite flow must behave exactly as before: which account acts, which row gets replaced, which account reloads, and what the account picker preselects. Callers that still use the old calls will stop compiling.

In `MstFavoritePresenter`, the tab's account is read through `f.getTabAccountIdWIN()` in several roles. When the caller passes no account, it is the fallback for `account?.accountIdWIN`, both in the already-favorited dialog and in the add and remove coroutines. It is compared with the acting account to decide whether `replaceMstStatus` and `notifyListDataChanged` run. It is the account `startReloadStatusAfterDelaying` uses. The remove path reloads with it unconditionally, and the add path reloads only when the accounts match. The pager view model's `getTabAccountIdWIN()` also preselects the account picker, and the `instanceName` of `f.getTabAccountIdWIN()` is compared with the picked account's instance. Separately, `getTabAccountScreenNameWIN()!!` on the pager view model supplies the dialog header name.

These accessors are becoming properties on the fragment and view model as part of the wider reshuffle. In the same reshuffle, `MastodonFragmentDelegate` moves into a Mastodon timeline package, and a smaller shared delegate stays behind. Its row-tap code already reads `fragment.tabAccountIdWIN` in the new form. Every caller therefore has to switch from the function call to the property. I don't keep the functions next to the properties as a compatibility shim. In Kotlin, a property named `tabAccountIdWIN` already compiles to a JVM getter called `getTabAccountIdWIN()`, so a hand-written function with that signature would clash. Even without the clash, two spellings for one value would just keep the inconsistency alive.

Behaviourally this should be a pure rename. The main thing I need to confirm is that each property's getter computes what the old function did, rather than caching a value captured at construction. The coroutines read the tab account more than once: once for the fallback, again for the equality checks, and again for the reload argument. Today each of those is a fresh call, and I want each to stay a fresh read. If the tab's account could change while a job is in flight, the outcome must match today's. The `!!` on the screen name stays, so a missing screen name still fails at the same point. The follow/unfollow presenter keeps its nullable fallback without `!!`, as before.

The comparisons `accountIdWIN == f.tabAccountIdWIN` must stay value equality on the account-ID type. I am not changing the type, only how it is reached, so they should hold as today. Two behaviours must survive: on remove, the tab account reloads even when another account removed the favorite; on add, nothing is refetched when another account acted. Both are documented in comments, and neither depends on the accessor's form.

Beyond this file, the same substitution is needed in `MstFollowUnfollowPresenter`, in `MstListLoadUseCaseForAddToList`'s log message, and in any other presenter or use case that calls these getters on `PagerFragmentImpl` or the pager view model. A project-wide search for `getTabAccountIdWIN(` and `getTabAccountScreenNameWIN(` should find the rest. Imports in the relocated delegate and presenters also need a look, since their package changes.

A test should pin down that the flow's decisions are unchanged. Favoriting with a null account should act as the tab account, replace the row and schedule a reload for the tab account. Favoriting with a different account should leave the row untouched and skip the reload. Removing with a different account should still reload with the tab account. The account picker should preselect the tab account. Beyond that, a clean build across all modules is the main check that no caller was missed.